SipNextData claims to be Parcelable, but it cannot be read back from a Parcel, so passing it through an Intent, Bundle or saved state fails at unmarshalling time. It should round-trip through a Parcel with its start dates and calendar dates intact.

The class already writes itself in writeToParcel: startDate first, then calendarDates, both through writeList. What it lacks is the reading side. Android resolves a Parcelable by its static CREATOR field, and without one unparceling throws. I'll add a CREATOR that delegates to a protected constructor taking a Parcel. That constructor reads the two lists in the same order they are written, startDate before calendarDates. Getting this order wrong would silently swap the fields. I use readArrayList with the class's own loader because it is the matching counterpart to writeList. A typed list reader would need a different writer. writeList records a null list and readArrayList gives null back, so null fields should round-trip too.

Declaring a Parcel constructor removes the implicit default constructor. Existing callers, or a JSON mapper that builds this object, probably rely on it, so I'll add an explicit public no-arg constructor. I still need to check that StartDate and CalendarDates are themselves values writeList can handle, most likely Parcelable. A test should write a populated instance to a Parcel, reset the position, read it through CREATOR, and check that both lists match in content and order. It should also cover null lists.